Several test classes each carry their own copy of the code that signs an order request the way the app's SignUtils does and posts it to the stub server, plus the order-then-pay sequence for a book. The transaction-records test, the shelf test base and the player test base all repeat this with small differences, such as fixed timestamps and different payment IDs. Drift between these copies makes the tests hard to trust and tiresome to change. The signed order write and the "buy a book" flow should live in the shared test base so every test orders and pays the same way.

Right now TransRecordsTest has a private send helper. It adds a SignUtils signature to a field map, flattens the map into key/value pairs and calls post. Its order method fills a map from SignUtils.newParams with the book fields, a timestamp and a Bearer token, posts to order/user/new and pulls orderID out of the reply with a regex. When paid is true, it also posts order/user/pay with "PAY-" plus the id. ShelfTestBase has a private signedPost that does the same thing from varargs, with its own new-then-pay loop. PlayerTestBase has yet another buy, with hard-coded t values "1" and "2", a "P" prefix on the payment id, and a separate form helper. That makes three copies of one protocol detail.

I'll move signedPost from ShelfTestBase into AppTestBase as a protected static method, since that version is the cleanest: varargs in, t and token filled in, signed, posted. Next to it I'll add buyBook(token, orderFields...). It posts order/user/new, extracts the orderID, pays with "PAY-" plus the id and returns the id. TransRecordsTest.order then turns into a String array of the same fields it puts today, minus t and token, which signedPost adds. If paid, it calls buyBook. Otherwise it calls signedPost on order/user/new and extracts the id itself, because the unpaid order must not be paid. ShelfTestBase.buy calls buyBook in its loop. PlayerTestBase.signedInWithBook calls buyBook with productId, productName, fixPrice and state for b1.

I could have made buyBook take a paid flag and dropped the separate unpaid call. But only TransRecordsTest needs an unpaid order, so it keeps its own order/user/new call. The id regex therefore still appears in both buyBook and order. I'll accept that small repeat rather than widen the shared API. The player tests' fixed timestamps and "P" prefix become real timestamps and "PAY-". Those values are probably irrelevant to the stub server, but that is worth a look. The long state string has to keep its escaped quotes when split across lines.

Unused imports go from the three test files: ArrayList, List, Map and SignUtils from TransRecordsTest and ShelfTestBase, and Map and SignUtils from PlayerTestBase. AppTestBase gains imports for Map and SignUtils. As a check, TransRecordsTest should still see the same paid and unpaid records as before, the shelf tests should still find their bought books, and the player tests should still find b1 as owned. If any of those break, the shared signing differs from one of the old copies.